In Chart, the field holding the chart's LegendView is called labelRenderer. The name is misleading. It is the legend view, not a renderer for the free-floating text labels that the chart also keeps in labelTexts and the position maps. OverlayChart already stores it as legendView. The field should be named for what it is, so readers stop confusing legend handling with label handling.

Chart makes a LegendView in its constructor and keeps it in labelRenderer. Chart uses it in three ways. getLabelBounds uses its getTextSize, layoutChart lays it out against the legend settings, and ChartCanvas calls its drawText and forwards mouse events to it. OverlayChart copies the reference into its own legendView field, so the same object has two names depending on where you read it. The word "label" is also overloaded here. labelTexts, xPositions and yPositions describe placed text labels, and getLabelBounds measures them through the legend view. That makes labelRenderer look like a label subsystem when it is just the LegendView.

I will rename the field to legendView to match its type and OverlayChart. I won't add an accessor. The field is package-private and is read directly by OverlayChart and ChartCanvas, and I'm not trying to change its visibility here. Every reference has to move together: the constructor, getLabelBounds, layoutChart, OverlayChart's assignment from host, and ChartCanvas's null check, mouse forwarding and drawText call. Anything else in the package that still uses labelRenderer will fail to compile, so a full build is the main check. Behaviour should not change, and existing legend layout and label-bounds tests should still pass.